The panel callbacks in app.ui.panel, such as the preset panel content, are typed against opaque internal base types with single-letter method names (h7.k, g7.e_2, g7.a_2, g7.c_2, with f, g and b as entry points). Their callers, including tests, have to know those unclear names to invoke them. These callbacks should present themselves as ordinary Kotlin function types that callers invoke through the standard invoke method. That keeps them readable and easy to call from other code.

PresetPanelContent today extends h7.k and implements g7.e_2, and it exposes its composable body through a method named f(composerArg, changedArg). It stores the close action as a g7.a_2 and the select callback as a g7.c_2. It passes them along, with the index, items and the recomputed flags (p0.b_2.s(flags | 1)), to Widgets.presetDialog. The arity passed to super is 2, and the field shapes match Kotlin's Lambda, Function2, Function0 and Function1. So I'll retype the class to extend Lambda and implement Function2. I'll change the field, constructor and local types to Function0 and Function1 and rename f to invoke. The body, the flag handling and the call into presetDialog stay as they are.

A local adapter would hide the old names only in one place, so I'm retyping everything directly instead. The sibling panels, PresetListContent, PresetRowContent and TimedContentWrapper, need the same retyping so that everything shared through the composer agrees. The casts of cached values to g7.a_2 become Function0. Widgets.presetDialog's parameter types probably need to accept Function0 and Function1 as well, and I still need to check that. RestartLambdaTest builds a Sink that serves as both a one-argument and a zero-argument callback. That Sink now implements Function1 and Function0 with two invoke overloads, and the test calls lambda.invoke(composer, 0). The test should pin down that the rendered tree is unchanged and that the callbacks still reach the sink.